When an image is picked in the tabs screen and the media store gives back no row, or the file path cannot be resolved, or the image cannot be decoded, the screen crashes or quietly reuses the image from an earlier pick. A failed pick should instead end cleanly, with nothing left over from before.

In the pick-result handling, the code queries the content resolver and calls moveToFirst on the cursor without checking it for null. It never closes the cursor. imagePath and thumbnail are fields. Depending on API level, they are set by the path helpers and by decodeScaledBitmap inside try blocks. A failure there only shows a toast, such as "Size of image is very big". The old field values survive, and the code goes on to compress and upload whatever is left over. I will guard the cursor and close it, and clear both fields before the lookups. If either field is still null afterwards, I hide the loader and return. Clearing the fields is better than tracking each catch branch separately, because the API 19 path already retries the honeycomb helper after the kitkat one throws.

The same pattern probably exists in the other pick handlers, so I will apply the same fix there. A test should first feed a pick whose file does not exist and check that nothing is uploaded and the loader is hidden. It should then feed a valid pick and confirm that it still works.